A wallet can be kept as a screenshot only, with no recovery phrase, but saving one does not work as it should: the save always sends the phrase, empty or not, to the vault core as if it were an ordinary phrase wallet. A screenshot-only wallet should be saved with its picture and its organization in the entry store and leave nothing in the vault core. This flow needs a screen-level test. So does the timed reveal of an opened entry's password and the clearing of a copied password from the clipboard, including the case where the user has copied something else since.

Right now the guarded save for a new wallet always takes the same route. It records the ids of the active item's entries, calls AddEntryJob with the phrase, trimmed name and chain, parses the returned vault JSON, and picks out the new entry as the one that was not there before. Then SaveWalletCoroutine stores that wallet's record with the screenshot and organization. When the user chose screenshot-only, the phrase is blank. That route then either fails in the core or, probably, creates a core entry holding an empty phrase, which is not what the user asked for. The "entry not in before" lookup also depends on the core having added something.

My fix is to branch on phrase.isBlank(). With no phrase there is nothing for the core to hold, so I skip AddEntryJob. I take a fresh id from viewModel.entryRepository.newId() and let UpdateWalletCoroutine write the record with name, chain (empty if none), image, timestamp and organization. I considered passing a placeholder phrase to the core so the lookup keeps working. That would put a fake secret in the vault and mark the wallet as having a phrase. Reusing UpdateWalletCoroutine avoids a new storage path. I still need to check that it is fine being handed an id that has no record yet. The refresh, the milestone check and the existing wiping of the screenshot bytes stay after the branch, so both routes share them.

The test drives the screen. It taps add, then the wallet chip, then screenshot-only, types a name, chooses a screenshot and feeds a small PNG through the picker, ticks the acknowledgement about deleting the original, and saves. It should pin down these things: no error message, exactly one item of kind Wallet with hasScreenshot true and hasPhrase false, and the active item's core entries still empty. The last one is what proves nothing went into the core. The picture has to decode, so I run this test with native graphics. I also move the 4×4 PNG building out of attachmentPreview into a shared helper.

The toggle helper assumes the switch is the sibling directly after its label. The acknowledgement checkbox probably sits before its text, and there may be non-clickable siblings in between. I give the helper a step of 1 or -1. It finds the label, then walks in that direction until it reaches a child whose config has an onClick action, and invokes that action. Existing callers pass 1. The old code threw a bare NullPointerException when no row matched. I add an assertion that names the label and lists the visible texts, so a wrong label fails clearly. A row with no clickable sibling in that direction will throw on the index, which is acceptable in a test.

For reveal and copy, the test turns on privacy mode from settings, adds a credential "Mail" with password "hunter2", opens it, and taps show. The password must appear and then disappear; the docstring says it shows for 20 s. Compose effects wait in real time and not on Robolectric's clock, so I poll with short sleeps and settle, up to 250 rounds of 100 ms, before asserting it is gone.

Then comes the clipboard. After a copy the clip must hold the password. After clipboardTimeoutState seconds of settled time the clip must be gone. A second copy followed by the user's own clip must survive the same timeout. That last check guards against the clearing wiping someone else's content.